Web pages hosted in the main screen can ask the system gallery for a picture, but the chosen image never comes back to them. MainActivity drops the gallery's result, so the page's image-upload feature silently does nothing. The selected picture should reach the page that asked for it.

MainActivity today overrides onBackPressed and tab styling but has no onActivityResult. When a web page launches the gallery through the bridge, the result is delivered to the host activity and simply falls through to the default handling. Nothing decodes the returned Uri or tells the waiting page. Since the page lives in a fragment inside MainActivity, the activity is where the result lands. The plan is to forward it to ImageSelector.onActivityResult, passing the activity itself so it can open the Uri through the content resolver.

I keep the super call so fragments and other handlers still see their results. The forwarding is harmless for unrelated requests, because ImageSelector ignores any code other than its own 131. A cancelled pick, a null Uri or an undecodable stream still clears the pending listener, so a later pick cannot reach a stale page. The Robolectric bridge test should show that a RESULT_OK with an image Uri calls the listener once with a bitmap, and that a cancel produces no callback.